On the withdraw screen, submitting an amount that is not a valid number (with a password entered) crashes the app instead of telling the user what is wrong. Invalid amount text should get a short on-screen message and no request, and the screen should stay usable so the user can fix the amount and try again.

Once the password check passes, the submit path shows the progress dialog, builds the `WithdrawParams`, may assign `orderId`, and only then calls `Double.valueOf(amountStr)`. The existing comment admits that nothing catches the `NumberFormatException`, so text like letters or an empty string crashes the activity. I'll parse the amount into a local first, inside a try/catch, before `showProgressDialog()`. On failure I show a Toast, in the same style as the password prompt, and return. Catching it after the dialog appears would leave the dialog up with no request, and would generate and keep an `orderId` for a submit that never happened. The later `setAmount` then just uses the parsed value.

Some cases stay as they are. If `amountStr` can be null, `Double.valueOf` throws a `NullPointerException`, which this catch does not handle. That needs a look where `amountStr` is read. Zero, negative values and strings like "NaN" still parse and go through unchanged. A test should check that non-numeric and empty input shows the Toast, shows no dialog, sends no `requestWithdraw` and leaves `orderId` unset. It should also check that a valid number is sent as the parsed amount.